When an entire card view rebinds its split parts, the non-main parts take their data from the split data list by position. If the views are not one-to-one with that list, for example because some split entry produced no view, a part can be rebound with another part's data or fail. Each rebound view should always get the data it was built from.

Today, during rebinding, `EntireCardView` walks `cardViews`. A view that is itself a `BaseCardView` goes through its controller's `bindData`. Every other view is rebuilt by calling `cardService.getSplittingCardView`, passing the model at `splitDataList.getSplitData().get(i)`. The comment already admits this depends on `cardViews` staying aligned with `getSplitData`. That alignment is not guaranteed. Views are added to `cardViews` one at a time inside the creation loop, in a try/catch, so an entry that throws or produces no view leaves a gap. After that gap, each index points to the wrong model. The resulting exception is caught, but the part is not rebound.

I prefer recording the model at the moment the view is added, in a parallel `cardViewModels` list, over trying to rebuild the index mapping. The two lists grow together at one spot, so they can't drift apart. Clearing or rebuilding `cardViews` probably needs the same treatment for the new list, and I need to check that path. A test should build split data where one entry yields no view. It should then confirm that each later part is rebound with the model it was created from.